The Robolectric tests that launch MainActivity, in CardFragmentTest and MainActivityTest, no longer reflect how the app runs on a device. MainActivity binds to the chat service, DyPushService, but under Robolectric that bind gets no binder, so the activity starts in a state that never happens for real users. The tests also assume that only our own tab fragments are present and that MainActivity starts only one service. The tests need to start the activity with the chat service bound as on a device, and their checks on the visible fragment and the started service must hold up against this fuller setup.

Today start() in CardFragmentTest grants the location and phone-state permissions, then builds MainActivity. Robolectric gives no binder for bindService on its own, so whatever MainActivity does once DyPushService connects never runs. I'll build the real DyPushService through Robolectric.buildService, create it and send a start command. Then I register its onBind result with the shadow application for that ComponentName, so the activity's bind connects as it would on a device. MainActivityTest gets the same setup in its own start().

Once the activity runs fully, its fragment manager can hold fragments that are not ours, probably Glide's headless fragment. The old CardFragmentTest check keeps the last fragment that is not hidden and asserts it is a DiscoverFragment. That breaks as soon as some extra visible fragment comes later in the list. I could filter to the four tab classes, as I'm doing for MainActivityTest's shown() helper. But this test only needs to know that a DiscoverFragment is added and not hidden, so I'll OR that condition across all fragments instead. That does not depend on ordering or on which other fragments appear.

In MainActivityTest the update check reads getNextStartedService once and expects UpdateService. With the chat service now part of startup, other started intents probably come first. So I loop until the UpdateService intent appears and keep the url assertion after it. If UpdateService never starts, the loop hits a null intent and fails with an exception rather than an assertion failure. That is acceptable, but worth remembering.